The instrumented order tests and their sibling suites each carry their own copy of the same plumbing: starting activities, closing them afterwards, letting the main looper settle, reading an order back from the backend, checking which screen was started and firing a pull-to-refresh. The copies have already drifted apart. Singleton and EventBus state also leaks between tests in one sandbox, and MainActivity's version prompt can appear partway through a test. I want all suites to share one consistent, isolated setup. I also want the order-detail screen tested for an order that was revoked through an appeal.

Right now OrdersTest keeps a private `controllers` list. Its `@After` tears each controller down with `pause().stop().destroy()` in reverse order. Its generic `start<T>(intent)` resolves the class by calling `Class.forName` on the intent's component. It also has `settle()`, which idles the main looper for 100 ms, an `order(id)` helper that reads the order through `OrderViewModel.orderDetailEvent` and `orderDetailResource`, a `started()` check on the next started activity, and a `pull()` that reaches into SwipeRefreshLayout's `mListener` by reflection. PlaceOrderTest has its own `start`, `settle`, `started` and teardown, plus a `@Before` that clears OrderTempAddressManager and CityClassListManager. MessagesWebUpdateTest has yet another `open` that closes with `close()`. The three suites do the same job three slightly different ways.

Duplication is only part of the problem. Isolation is the bigger part. Singletons and the default EventBus instance survive across the tests of one Robolectric sandbox, and only PlaceOrderTest clears any of them. Whether a given test passes can therefore depend on what ran before it. MainActivity also fires a version check when it starts. OrdersTest's list test opens MainActivity directly, so the answer to that check could raise a prompt in the middle of the test's assertions.

I'll move all of this into AppTest, which already holds `server` and `app`. A `@Before` resets the EventBus default instance by reflection and clears AccountInfoManager, OrderTempAddressManager, CityClassListManager and CheckVersionManager. A single `opened` list is closed in reverse in `@After`, with `runCatching` so that one bad teardown can't hide the others. `launch`/`open` take the activity class explicitly instead of calling `Class.forName`, which gives a typed result without an unchecked cast. When the activity is a MainActivity, `launch` waits until the CommonViewModel's `checkVersionResource` is no longer loading. I'm choosing the base class over a JUnit rule because every suite already extends AppTest and uses its fields, so a rule would add wiring without adding anything.

The shared helpers can then replace OrdersTest's private ones. Every `start<X>(...)` becomes `open(X::class.java, ...)`. That includes the intents handed back by `started(...)` and the bare WXPayEntryActivity launch inside the back/WeChat loop. Each `order(id)` becomes `backendOrder(id)`, which probably reads through the same view model path in the base class. The imports that are now unused go away: Looper, SwipeRefreshLayout, After, Robolectric, ActivityController and Duration. PlaceOrderTest and MessagesWebUpdateTest drop their copies the same way. The MessagesWebUpdateTest `open` gave the intent a default of `Intent(app, c)`, while the shared one defaults to null, so that suite's calls still need a look.

Since I'm in the detail tests anyway, I'll cover a case that is currently missing: an order that has been paid and then appealed. The test creates one with `paidOrder(4)`, marks it with `server.appeal(appealed)`, and opens its detail. The status text must read "订单已撤销". Neither the refresh box (`ll_orderDetailRefreshBox`) nor the cancel button (`btn_orderDetailCancel`) may be shown. This relies on `paidOrder` and an appeal hook on the backend server, so I need to confirm that both exist, or add them.

The existing assertions should stay exactly as they are. That covers the "0", "10", "-1" and "60" statuses, the price strings, and the request types 511, 512, 402 and 502. This way the refactor only changes how activities are launched and cleaned up, not what is checked. Beyond that, the suites should pass in any order inside one sandbox, because state is now reset before every test.